The sample circle feed built in CircleDataProviderService is hard to read because its local variable names say nothing, or say the wrong thing. The wrapper holding a comment is called voteDataBase, and a comment has to warn "despite its name". The video resource is just res2, and the feed items are base1, base2, dynamic2 and dynamic3. Anyone editing this fixture has to trace each object to learn what it is. I want names that say what each object holds, with the comments matching them. The data the service returns must not change.

The method builds a list of DynamicDataBase wrappers, each linked both ways to a payload through extData and parent. Two DynamicResource objects are created once and reused. res is an image resource with t set to 1. res2 has t set to 2, an .mp4 url and an image as its img, so it is really the video resource. res2 goes into the photo list of dynamicImg, into the resource list of the billiards dynamic, and into the list of the fish-circle dynamic. The comment above them already warns that these are shared instances, so a change to one shows up everywhere.

The trouble is naming. voteDataBase has type "comment" and carries a CommentVo, and the only thing that keeps a reader from going wrong is a comment saying "Despite its name". base1 and dynamic2 form the billiards item, whose title reads 台球. base2 wraps a DiaryVo. dynamic3 is the pinned fish-circle post, with isTop set to "1" and style 4. Numbered names like these suggest an order or a relationship that isn't there; dynamic2 and dynamic3 have no dynamic1 next to them. The names should say what each object holds, so the warning comment can go.

I am only renaming local variables. res2 becomes videoRes, voteDataBase becomes commentDataBase, base1 and dynamic2 become billiardsBase and billiardsDynamic, base2 becomes diaryBase, and dynamic3 becomes fishDynamic. The code also invites a bigger cleanup. The wrapper setup repeats the same avatar, inputtime and nickname lines, and a helper could build each wrapper and link it to its payload. I am holding back from that here. A helper would change how the fixture reads and add a chance of changing its output, and the goal is clarity with the same data. Typos such as photoReslt and dynamicResourtList, and names like base and enlistDataBase, are outside this pass and stay as they are.

The comments have to follow the names. The note about shared instances and the note explaining t both mention res2 by name, so they switch to videoRes. The comment on the comment wrapper drops "Despite its name" and simply says the wrapper has type "comment" and sets no avatar, nickname, inputtime or dynamicid. These are method locals, so nothing outside the method can refer to them and no other file needs to change.

Edge cases are about keeping the shared reference and every link exactly as they are. Every place that adds res2 to a list must add videoRes, so the three lists still hold one object and not copies. Each parent and extData pair must still point at the same partner after the rename. Mixing up billiardsBase and diaryBase would quietly attach a payload to the wrong wrapper and still compile, because both are DynamicDataBase. The order of the extData.add calls must stay the same. Values stay as they are too, including both the billiards and diary wrappers using dynamicid "3333".

A test should check that the returned list has the same size, order, types and payload classes as before. For each item it should check that the payload's parent is its wrapper and that the wrapper's extData is its payload. It should check that the resource lists of dynamicImg, the billiards dynamic and the fish dynamic all hold the very same video resource instance, with t equal to 2 and the .mp4 url. It should also check that the diary resource list still holds res with t equal to 1.